Right after someone asks a question and lands on the answer screen, the list is empty except for the "no answers yet" bubble. New askers get no explanation of what they can do while they wait. We want a one-time guide in that empty list on a fresh ask, taking turns over successive questions: the shop, wendou, the daily tasks, then photo search. Each guide shows only once per user. The daily-task guide waits for the user's tasks to load. Once all four have been seen, the usual bubble comes back. This helps new users find features during the wait.

Today the answer screen starts with emptyAdapter. Once the question loads, the list shows the real answer adapter if it has rows. If it has none, the asker sees noUserAdapter and everyone else sees emptyAdapter. Nothing tells a brand-new asker about the shop, wendou, daily tasks or photo search. The intent already carries KEY_IS_FROM_COMMIT_QUESTION when the user arrives straight from asking. That is the natural signal, because the guide only makes sense in that moment and not when reopening an old question.

In onCreate, when that extra is true, I record the ask time in a small shared GuideConfig singleton, which the guide rows can read to show the wait. I also create a GuideAdapter and keep it in a field. Which guide to show can't be decided until the question arrives, because only then do I know isMyQuestion(). So pickGuide() runs in the load callback, next to enableMyQuestionMode. It walks types 0 to 3 and uses UserGuidePrefs.getFlag for each "answer_guide_N" key. At the first one that comes back true, it marks that key shown, sets the type on the adapter and returns. That gives one guide per fresh question, in turn. If no type qualifies, guideAdapter goes back to null, so the screen falls through to noUserAdapter. That is the "then the bubble" part. I'm relying on getFlag meaning "not yet shown". The test clears the four keys and expects each guide once, so that reading should hold, but I want to confirm getFlag's default value.

The daily-task guide needs data, so type 2 starts as a blank placeholder, type 4. It switches to 2 once DailyTaskManager.load reports back, followed by notifyDataSetChanged. DailyTaskManager keeps the list and runs the callback from onSuccess. I tag the request with a BindingRelationShipsRequest so it is tied to this activity like other requests here. The callback still uses guideAdapter directly. pickGuide only nulls it on paths where load was never started, so it should be non-null when the callback runs. If the load fails, the placeholder simply stays.

In the method that decides which adapter to show, the asker's empty case now prefers guideAdapter over noUserAdapter. Once real answers arrive, the answer adapter still wins, because that check comes first. Non-askers never see guides. Since isMyQuestion() is checked before pickGuide runs, someone opening another person's question with the extra set would still have a non-null guideAdapter, but the adapter choice puts it only under the asker branch.

A test should clear the four prefs and ask fresh questions in a row. It should check that the wrapped adapter is a GuideAdapter with types 0, 1, then 4 changing to 2 after the task reply, then 3. On the fifth fresh question it should be noUserAdapter. It should also check that opening without the extra never shows a guide.